On the acceptor picker reached from a deal case's 派单 (dispatch) button, a user can tap a manager such as 刘权证 and then search for a name that matches nobody, so the list ends up empty. If they then press 确定, the choice made before the search seems to carry over. The case gets dispatched to someone who is no longer listed on screen. Instead, 确定 should show the "请选择受理人" prompt and keep the picker open. The dispatch must go to someone the user can actually see selected.

The picker, AcceptorSelectionActivity, probably keeps the chosen acceptor as a remembered position or object. When the search icon on the IconEditText is tapped, the list under secondhandhouse_teminatereason_list is refilled from the server, but that remembered pick is most likely not cleared. So confirm_btn still sees a selection and finishes with it. I have to read how the activity holds the selection and where it refills the adapter before I decide on the fix.

The fix I lean toward is to clear the selection each time the search result replaces the list. Then the confirm check, which should already raise "请选择受理人" when nothing is picked, works without changes. The other option is to keep the pick only if the same person turns up again in the new results. That is more code and more surprising to the user, because the checked row could change under them. A position-based selection is the worst case: a stale index could land on a different manager in a list that is not empty. So the reset has to happen on every refill, not just when the result is empty. I should also check that the list's checked state is cleared, not only the field behind it.

The test walks the real flow. It opens the 过户 module from the more menu, waits for the button to read 派单, and opens the picker. There it picks 刘权证, searches for 王, and waits until the adapter count is 0. Then it presses confirm. It should show that the alert text is exactly "请选择受理人" and that the picker has not finished, so no dispatch went out.